In the shop promotion plan list, tapping a row doesn't highlight it. The list redraws, but every row keeps its old selected state, so the user can't see which plan they picked. Tapping a plan should mark it as selected and clear the others.

The item click handler sets clickCount to i-1, because the list's row positions are offset by one from the plan indices. It then calls notifyDataSetChanged on tuiGuanAdapter. The adapter, though, draws the selected flag from each plan's isSelected() and never reads clickCount. So the refresh just repaints the existing flags and the tap has no visible effect.

Rather than have the adapter read clickCount, I'll keep the model as the single source of truth. Inside the existing null checks on dianPuTuiGuangListUrlModel and tuiGuanAdapter, I'll walk getObj() and call setSelected(k == clickCount) on each plan, then notify the adapter. That gives exactly one selected plan. It also makes a tap outside the plan range, such as the header at position 0 giving -1, clear every flag.

A test should check that after tapping the row at position 3, only getObj().get(2) reports isSelected(). It should also check that a later tap moves the flag to the new plan.